Tapping a tel: link in the app's web view does nothing if the user denies the call-phone permission. Opening the dialer needs no permission, so the dialer should open with the number filled in whether the permission is granted or denied.

When the web view client gets a tel: URL, it asks for CALL_PHONE. In onRequestPermissionsResult, the MY_PERMISSIONS_CALL_PHONE branch calls callPhone(phoneUrl) only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled prompt, therefore drops the tap without any feedback. The test expects an ACTION_DIAL intent, and ACTION_DIAL only pre-fills the dialer without placing the call, so it needs no permission. Gating it on the grant is the whole problem. I'll keep the request itself, which may be wanted elsewhere, and simply stop checking the result. I'll still keep the phoneUrl.isNotEmpty() guard so a stray callback can't launch an empty dial. I'll also add a comment explaining why the result is ignored.

The test gets a new name that says the dialer opens either way. After the tel: link it still asserts that exactly CALL_PHONE was requested. Then it answers false and true in turn, and each time it checks that an ACTION_DIAL activity started with data tel:+70001112233.